When a caller asks this dynamic MBean for several attributes at once, table attributes (kind 2 in the MBeanInfo) are set aside and fetched one by one through the single-attribute path instead of joining the batched read. Tables should be read in the same batch as the other attributes, so a multi-attribute request stays one consistent read.

In getAttributes, every requested name without a getter goes into resourceNames unless isTable says the MBeanInfo declares it with kind 2. In the per-name loop, names with a getter are read through invokeAccessor. Names flagged by isTable go through their own branch that calls getAttribute(name) and catches any Exception. The comment there says a table is built by its row mapping rather than read with the others. That reasoning no longer holds. Tables should come from the shared resource read like any other attribute without a getter. The separate call probably adds an extra round trip and can give a result that is inconsistent with the rest of the batch.

The simplest fix is to drop the exclusion and the extra branch, and delete isTable rather than keep it with a changed meaning. Before I do, I need to check that nothing else calls isTable. Getter-backed attributes keep their RuntimeException handling. Tables then fall through to whatever path handles the rest of resourceNames, so their errors are reported the way that path reports them. A test should request a table attribute together with a plain one and a getter-backed one. It should check that the table is part of the batched resource request and comes back in the AttributeList.